NewBookings tracks the booking picked for rejection twice: as an index and as the booking dictionary itself. Only the dictionary matters, so the index field is dead state that can drift from it. Remove the redundant tracking and keep reject behaviour unchanged.

In NewBookings, handleRejectBtnPressed stores both rejectBookingIndex and rejectBooking before it shows the "Are You Sure?" alert. When the index is past the end of bookings(), rejectBooking is null and the index still holds whatever was passed. The field comment says -1 means nothing has been picked, but that sentinel only describes the int. The reject flow probably uses the dictionary, because it stays correct if the list shifts while the alert is open. I still need to check rejectBtnDelegate and any other reader for uses of rejectBookingIndex before I delete it. I drop the int, keep rejectBooking, and reword the comment so that null means no booking has been picked yet.

I leave acceptBookingIndex and deleteBookingIndex alone. They are separate flows and may depend on positions. A test should check that pressing reject on a valid index and then confirming rejects that same booking. It should also check that an out-of-range index leaves rejectBooking null and rejects nothing.